When the home-care booking is confirmed, the booking request runs on the UI thread, so the screen freezes while the server replies. A missing or malformed reply can also crash it. The request should run without blocking the screen, show progress, and tell the user when the booking fails.

At the moment, when _osoap is non-empty, the code calls asyncTask.doInBackground(_osoap, postURL) directly on the UI thread. Then, still on that thread, it parses _decodedtext with getData for "BookedInfo" fields such as ID and HCB_Public_No, and goes on to load the payment URL into payment_web. That network call blocks the interface. Nothing handles a null reply or one that has no BookedInfo, so parsing or indexing into the lists can throw. I will follow the same shape the sibling payment activity uses. I show _oProgressDialog_chiefcomplaint, make the call on a plain Thread, and hand the result back with runOnUiThread. There I dismiss the dialog and do all the existing parsing and WebView work, since that work touches views.

I wrap the whole UI block in a try/catch. On any exception it calls Utils.Exception(PaymentGatewayHomeBookingActivity.this), which treats no reply, no status, or no BookedInfo as a failed booking. The dialog is dismissed before the try, so it closes on both the success and the failure path. _decodedtext and _osoap are probably fields, so the inner classes can use them directly. That is worth confirming. A test should check that a null or empty reply shows the error instead of crashing, and that a good reply still loads the payment page.